The theme colour page in Settings is only a plain list of named buttons. Users want to pick a theme colour from grids of the wallpaper's colours and the accent colours, the same way the rest of the settings pick colours. The picked colour should still tint the home screen, and Theme Colors should still show the hex codes.

Today `HomePalette.colorPage(context)` builds the page by hand. It reads `theme_color_names` and `theme_colors`, and each button writes the chosen colour under `KEY_THEME_COLOR`. I want to reuse the existing grid page, `SettingsActionLambda` 23, on a `PromptHost`. I prefer that to extending the hand-written loop, because the grid already shows both the wallpaper swatches and the accent swatches. The host needs a coroutine scope, so `colorPage` gains a `CoroutineScope` parameter. In this activity I pass the `scope` it already has.

The grid probably stores 0 to mean "none". So the key moves to a new name, and readers test for 0 instead of `contains`. That covers `HomePalette.apply`, `ThemePaletteHost.getPalette` (which falls back to `DEFAULT_COLOR`) and `IconPickerActivity` (which leaves the plate transparent at 0). The test should find the grid circle by its "Red" content description and tap it. It should then assert that 0xFFE87060 was stored, and update the expected dark tone and accent hex codes for that colour.